In ResourceTocViewPart, the GridData that sets up the master view toolbar's layout is held in a variable named `dbf`, and it is unclear what that name means. It should get a descriptive name so the toolbar setup reads clearly and is easier to maintain. The layout behaviour must not change.

The toolbar-building code creates a GridData, sets horizontal alignment to SWT.FILL, vertical alignment to GridData.CENTER, a horizontal span of 2 and grabExcessHorizontalSpace, and then passes it to toolbar.setLayoutData. The local holding it is called `dbf`. I can't tell what that abbreviation stands for, and it doesn't match the type. That's the whole problem. It is purely about readability, because the variable's scope ends inside this method.

I'll rename it to `gridData`, which says exactly what it holds, and leave every field assignment and the setLayoutData call as they are. I'm not moving this into a helper or using the GridData constructor with arguments. That would widen the change and could alter defaults without my noticing. Nothing outside the method refers to the local, so no other code has to change. A test adds little here. At most, an existing UI check could confirm the toolbar still spans two columns and fills horizontally.